SwitchContentWrapper keeps its modifier as the unclear type h1.r_2, in its field and in both constructors. Callers and readers cannot tell that this value is a Compose Modifier. It should be declared as androidx.compose.ui.Modifier, in line with the other composable wrappers that hold modifiers. Behaviour must stay exactly the same.

The wrapper stores a modifier, an enabled flag, an int flags, a v5.a_2 onClick and a variant. The five-argument constructor sets variant 0 and the four-argument one sets variant 1. The modifier field is typed h1.r_2, and so is the modifier parameter of each constructor. Nothing in its usage needs that opaque name. The value is simply the Modifier that gets passed through to the composable. Other classes such as ActionInvoker, CardContentWrapper, ComposeLambda and DispatchLambda are being moved to androidx.compose.ui.Modifier at the same time, so this class should follow them.

I'll change only the field type and the two constructor parameter types. Assignments and variant selection stay as they are. A wider cleanup of v5.e_2 or v5.a_2 is out of scope here. Callers that construct this wrapper probably pass values already typed as Modifier, or they need their local types updated too. I still need to check every construction site and any cast of the field. A test only has to confirm that both constructors compile and keep their variant, and that the modifier is passed through unchanged.